Community API calls never release their network resources. After each request, the response stream and the HTTP client's connections stay open, so repeated calls can leak sockets and exhaust connections. Each call should clean up after itself once the response is read, even when something fails.

Right now `CommunityTask` runs `httpClient.execute(request)`, reads the status code from the `StatusLine`, and turns the entity's `InputStream` into a string with `IOUtils.toString`. Nothing closes that stream, and nothing shuts down the client's connection manager. If execution or reading throws, the exception goes up and everything stays open. My plan is to read `status` and `responseString` inside a try block. An inner finally calls `IOUtils.closeQuietly` on the content. An outer finally calls `httpClient.getConnectionManager().shutdown()`. Both variables are declared as uninitialized finals ahead of the try, so the later code that logs and parses the response keeps working.

This does mean the client can't be reused once a call finishes. That's fine as long as each task builds its own client, which is probably true, but I still need to check where `httpClient` is created. A test should confirm that shutdown runs on success and also when `execute` or reading the stream throws, and that the stream gets closed once it's read.